Opening the room detail screen can crash, or leave the free-speak and free-extend counts wrong, because the view model's startup work runs before those counters exist. Users should see their remaining free speaks correctly as soon as the room loads, and a free extension should go through without being blocked by their gold balance. Startup must not depend on lucky timing.

The init block in RoomDetailViewModel calls loadUserProfile() and observeGoldBalance(), and its own comment warns that properties declared after it are still unassigned while those calls run. Right now _freeSpeaksLeft, freeSpeaksLeft, _freeExtendsLeft and freeExtendsLeft are all declared below that block. If either startup call probably writes the free-speak count or reads freeExtendsLeft synchronously, for example through an immediate dispatcher or a flow that emits on collection, it hits a null backing field. That gives a NullPointerException, or a lost update. Whether it fails depends on dispatch timing, which is why it is flaky.

The fix that fits the comment's rule is to declare these four properties above the init block, next to recentRejoins, so they exist before any startup call runs. I prefer that to making them lazy or moving the init block to the bottom of the class. Those options would reshuffle much more state and hide the ordering rule instead of following it. I still need to check whether the startup calls also touch later properties such as _speakCharge. A test should build the view model with repositories that emit the profile and gold balance synchronously. It should assert that construction does not throw, that freeSpeaksLeft holds the loaded value, and that extendSession with free extends left skips the local gold check.